In the retail goods selection list, the price field in each row misbehaves. When rows are scrolled and recycled, price edits seem to reach the wrong item, or several items at once. The screen also crashes when someone types text that is not a number, such as a lone "." or "-". Each row's price box should report changes only for the item it currently shows. Text that cannot be read as a number should be ignored instead of crashing, and an empty field should still count as a price of 0.

In getView, every bind of a row calls etPrice.addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures the position of that bind. Recycled convertViews keep their EditText, so the watchers pile up. One keystroke then fires priceChange for every position the view was ever bound to. The bind code also sets the price text, from getDiscountPrice or market price times discount, before any watcher is cleared. So the stale watchers probably fire just from setting that text, reporting prices for the wrong rows.

The fix I choose is to store the current watcher on the ViewHold as priceWatcher. In each bind, after the count is set, I remove the old watcher, before the price text is set. Only after the text is set do I attach a new watcher. This way the programmatic setText no longer goes through any watcher, and each EditText has exactly one watcher, tied to its current position. I could keep the position in a tag and read it inside one shared watcher, but holding the watcher on the holder matches how the ViewHold already works and keeps the change small. The other listener on the row, the one set just above, probably needs a look too, if it is also added instead of replaced.

For parsing, Double.parseDouble can throw NumberFormatException on partial input such as "." or "-". I catch it and return without calling priceChange, so that input is simply not reported. Empty text still reports 0. A test should check three things: one priceChange per keystroke after a view is rebound, with the new position; no callback when the adapter sets the text; and no crash on "." with no report.